The event module still declares its JavaScript-callable methods with the old bridge annotations and dispatches events through the in-house event-stream types. The other modules, including page, network and device, are moving to the new method annotations, which keep the same access levels. The event module needs to follow so that `register` and `post` stay callable from pages. Separately, `register` crashes when a page leaves out the optional `fail` or `complete` callbacks, for example when the event name is empty. Those callbacks should simply be skipped when they are absent.

Today `register` reads the `success` and `fail` callbacks from `BridgeParams`. If the event name is empty, it calls `failCallback.invoke` directly. Otherwise it stores a `BaseObserver` under the target plus the event name in `mObservers`, then calls `completeCallback.invoke`. Neither callback is checked for null. A page that calls `register` without a `fail` handler and with an empty name, or without a `complete` handler at all, makes the method throw instead of returning quietly. `post`, and the similar dispatch method further down, build an `EventStream` from an `EventSource` whose `subscribe(EventEmitter)` logs the data and emits it with `onNext`.

The other modules are switching `@JsApi` / `@ApiLevel(level = n)` to `@BridgeMethod` / `@BridgeMethodOptions(priority = n)` with the same numbers. I do the same here, keeping priority 0 on `register` and `post`. The new session code looks up methods by container level, so an unconverted module would probably stop being reachable. I also replace the in-house stream types with RxJava's `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. They have the same shape: a subscribe method that may throw, plus `onNext`. That keeps the swap mechanical and leaves the event logic alone. I still need to check how the observable is subscribed after `create`. In particular, `BaseObserver` has to be usable as an RxJava observer, and the RxJava dependency has to be declared for this module.

For the callbacks, I guard each invocation with a null check instead of substituting no-op invokers. It is the smallest change, and it leaves the existing `ResultCallbacks` path in `post` untouched. I only touch the two sites where the crash occurs. Whether `successCallback` is used further into `register`, and whether it is guarded there, still needs a look.

Tests should cover four things. First, `register` with an empty event name and no `fail` callback returns without throwing and adds no observer. Second, `register` without a `complete` callback still stores the observer. Third, `post` to a registered event delivers the data to that observer, while `post` to an unknown event reports `success` as false. Fourth, both methods are still found and callable at level 0 under the new annotations.